The formatting helpers the route list uses for route length, duration and locale currently live in the old `DisplayFormat` class, which is being retired. The route list should use the shared formatter that now owns these helpers. Each row should still show the same length and duration text as today.

For each route result, `RouteListScreen` builds a `q95` row. It reads the locale from `DisplayFormat.locale`. It sets the length text from `DisplayFormat.makeAltitudeDefault(route.getLength()).build()` and the duration from `DisplayFormat.formatTimeInterval(route.getDuration()).toDisplayString()`. Only the selected index gets the extra blue label. The helpers are moving off `DisplayFormat`, so this file has to point at their new owner, or it will stop compiling once the old class is gone. I keep the same method names and the same call chains (`build()`, `toDisplayString()`). This makes it a pure re-pointing with no change in behaviour. It also means I avoid reworking the row builder itself.

The same switch runs across the other callers: the view-holder binder, the cell factory, the charts fragment and the widget provider. Any remaining `DisplayFormat` references elsewhere still need a search. The `locale` local here seems unused in this hunk, and I leave it as it is. A test should pin that a route row's length and duration strings are unchanged, and that only the selected row carries the blue label.